Several activities still use bare numeric literals where Android framework constants exist: API-level checks, system UI flags, layout sizes, paint flags and scroll directions. In the offers screen, the status-bar colour check compares the SDK level against a raw number. These should read as their named meaning, so readers don't have to recall what each number stands for.

In the offers screen's window setup, the status-bar colour is set to white only when `Build.VERSION.SDK_INT >= 21`. Then `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied so the icons stay visible against the white bar. The 21 is Lollipop, the level where `setStatusBarColor` arrived. A reader has to know that mapping to see why the guard exists. Using `Build.VERSION_CODES.LOLLIPOP` makes the intent self-explanatory. The comparison keeps the same value and operator, so the same devices take the branch. I'm not adding a new helper or constant, because the framework already names this value.

The same cleanup applies elsewhere. `MainActivity` passes 8192 to `setSystemUiVisibility`, which is the light-status-bar flag. `OrderPaymentActivity` uses -2/-1 for layout sizes, 16 for strike-through and 130 for `fullScroll`. These become `WRAP_CONTENT`, `MATCH_PARENT`, `Paint.STRIKE_THRU_TEXT_FLAG` (which needs an import) and `View.FOCUS_DOWN`. Behaviour doesn't change, so the main check is that each build still compiles. A test would at most confirm the status bar turns white on Lollipop-and-above devices.